AdFrame is out of step with the Frame base class and the other frames, which use Kotlin properties. It still overrides getViewType() and calls getFrame(). Its ad provider is typed too loosely to accept an ad unit. The frame should build cleanly alongside the rest of the frame code and keep the same behaviour: it reports the ad view type, fails over through its ad units, and hides itself when they run out.

Frame is probably now consumed as properties: BylineFrame overrides viewType as a val, so AdFrame's override fun getViewType() no longer matches anything. The getFrame() calls in the failover branch and in onSuccess need to become reads of the frame property. In onSuccess I keep a local snapshot, val frame = frame. The right-hand side still resolves to the outer property, and the local gives a stable value for the null check and a smart cast. A null frame still logs the warning and returns early. The provider lookup casts to AdProvider<*>. With a star projection its methods that take an ad unit cannot be called with one, so I narrow the cast to AdProvider<AdUnit>. That cast is unchecked because the type argument is erased. The as? still only checks that the object is an AdProvider. So a null or blank name, a blank size, or a non-provider result still ends in the error branch, as the existing comment describes. I would rather accept that than push casts into each call site.

A test should check three things. viewType returns VIEW_TYPE_AD. A failure bumps currentProviderIndex and reloads while the index is below adUnits.size - 1, and otherwise calls tearDownAdFrame. onSuccess with no frame makes the container visible and then returns without touching the frame.